The re-transfer screen does not line up with the beneficiary data the app now loads. The beneficiary dropdown should show each beneficiary's nickname, and the beneficiary picked there should be identified to the server by its beneficiary code. A wrong identifier sends the re-transfer against the wrong payee, or against none. The notes in that screen also describe the wrong request key and the wrong intent extra, which misleads anyone tracing the request. Both the screen and its notes should match what the code really does.

Right now the re-transfer activity fills the beneficiary spinner from AppState.beneficiaries using getName(), with the placeholder label at position 0. When a beneficiary is picked, the code loops over the list and compares getName() with the selected label. It then takes getId() as beneficiaryId and getName() as beneficiaryName, along with the account number and IFSC. The beneficiary entries the app now holds carry a nickname and a bene code, and those are what the screen has to show and send. So I am switching the spinner labels, the match and the stored name to getNickname(), and beneficiaryId to getBeneCode(). The label list and the lookup must use the same field. If they differ, no entry ever matches and beneficiaryId stays unset.

Two comments are also out of date. One says the ifscCode argument goes out under REQUEST_ID_KEY, but submitRetransfer sends it under keyBeneficiaryIfsc. Another says transferRef comes from an EXTRA_BENEFICIARY_ID extra, but the code reads AppConstants.extraTransactionRefNo. I am rewording both to match the code.

A few things still need a look. Matching is still by display text and the loop does not break, so repeated nicknames still resolve to the last match. A null nickname would probably fail on the equals call. I also need to check for other screens that read beneficiaries through getName() or getId(). A test should check three things: the spinner lists the placeholder followed by the nicknames, selecting one sends its bene code as beneficiaryId, and transferRef is taken from the transaction reference extra.